The app's networking depends on classes under a `com.a.b` package. Their names are unclear: the queue is entered through a method called `a`, and the listeners override `a`. That makes every request site hard to read and maintain. Requests should go through the standard Volley library instead, with launch, home, payment, GCM and VOD requests behaving as they do today.

Today `App.onCreate` sets up preferences and `ServerUrls.server`. It then enqueues a `StringRequest` to the server's `/start` path, with `AppStringListener` and `AppErrorListener`. `getRequestQueue` lazily builds a `RequestQueue` with a no-argument constructor and caches it. Callers submit work through `a(...)`. I'll import Volley's `RequestQueue` and `StringRequest` and build the queue with `Volley.newRequestQueue(this)`. That factory needs a Context, which the Application provides, and creating it inside the lazy getter keeps a single shared instance. Every submission becomes `add(...)`.

The listeners have to become `Response.Listener<String>` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse`. Each other caller of `getRequestQueue()` must switch to `JsonObjectRequest` and `add`: the home fragment, payment, GCM registration and VOD screens. `ApiClient` keeps its own queue and blocks on a `RequestFuture`. That is acceptable only because it runs on its worker executor, never on the main thread. Its callers now catch a broad `Exception`, so an `InterruptedException` is also reported as a failure. The build probably needs the Volley dependency added, and the old package dropped; this still needs a look.

A test should pin down three things. Startup enqueues one GET to `ServerUrls.server + "/start"`. Success logs "OK" and failure logs "error". `getRequestQueue` returns the same instance on repeated calls.